The update downloader has two faults. On large downloads the progress percentage comes out wrong, because multiplying the byte count by 100 overflows an int. And a second download from the same instance keeps the silence and install-after-complete behaviour of the first call, even when different flags are passed.

In setProgress, current * 100 is computed in int arithmetic. Once current goes above roughly Integer.MAX_VALUE / 100 bytes, the product wraps, and progress jumps to a negative or garbage value. Widening current to long before the multiply, then dividing by total and casting back, keeps the truncating behaviour the comment describes: 1023 of 2048 still gives 49. The result fits in int because current never exceeds total. I am keeping the guard that sets progress to 0 when total is 0 or less.

In startDownload, downloadCallback is created only when it is null, so the flags from the first call stick for every later call. The alternative is always creating a new callback, but that throws away an existing one even when nothing changed. Instead I reuse it when its silence and installAfterComplete fields match the new arguments and rebuild it otherwise. This relies on DownloadCallback exposing those two fields, which I still need to check. Tests should pin down the percentage for a total near 2 GB and that a second call with different flags gets a fresh callback.